Several DAOs in the concurso area each carry their own hand-written copy of two queries. One lists an entity's records by a numeric property within a unidade gestora, ordered by id, and reports error 1303 on failure. The other deletes records by the same kind of filter and reports error 1309. The copies differ only in entity and property names, so any fix or adjustment has to be repeated in every DAO. I want these lookups and deletions to share one implementation, with query results, ordering and error codes exactly as they are now.

Right now ResultadoConcursoDAO's getListaResultadoConcurso builds its own HQL: especialidade.id equal to a long, identificadorUnidadeGestora equal to an int, ORDER BY id. It binds with setLong and setInteger and wraps HibernateException in SfingeApplicationException(1303L). excluirResultadoConcursoPorEspec passes a near-identical SELECT to session.delete with LONG and INTEGER types and maps failures to 1309L. ResultadoEtapaDAO, DesistenciaPosseDAO and EspecialidadeDAO's delete repeat the same pattern. SfingeBusinessDAO already has getListaCompetencia doing the list version for the competencia property.

So I'm generalising inside the base class. I'll add a protected getLista(entidade, propriedade, long valor, ugId) and a protected excluir with the same parameters. getListaCompetencia becomes a thin call into getLista. That means its competencia parameter gets bound with setLong instead of setInteger, which I should check still works against the mapped int type. I'm passing a property path string such as "especialidade.id" rather than writing a per-entity subclass hook, because the subclasses differ only in that path. Every caller passes a literal, so concatenating it into the HQL is acceptable. The alias changes to x, which doesn't affect results.

Once this is done, ResultadoConcursoDAO no longer needs the Hibernate and Type imports. It may still need HibernateException for the other methods, such as getChaveUnica, and I need to look at those. Tests should confirm that the list results keep ORDER BY id and stay scoped to the unidade gestora. They should also confirm that a delete removes only the matching rows, and that failures still surface as 1303 and 1309.